The entity and bean classes are padded with multi-line getters and setters. Each trivial accessor takes three lines plus a blank line, so small data holders like CarPartEntity scroll far past their fields. I want these accessors compacted across the model classes without changing any behaviour.

CarPartEntity holds a list of CarTypes and exposes only getChild. The inner CarTypes class, a non-static inner class that implements Serializable, has a getter and a setter for name and for pname. Every one of these is a single return or assignment, yet each is spread over three lines with blank lines between them. The same layout repeats in NaviInfos, CategoryEntity, HelpEntity and the other beans. The fix is a formatting pass that puts each accessor body on one line, keeps them grouped with no blank lines, and leaves the outer getter on its own line.

I am not converting these to public fields or to a code-generation library. The Serializable contract, the accessor names and the field names have to stay exactly as they are, because the JSON mapping probably depends on them. Odd names like modle_key stay untouched. I am not adding or dropping any accessors, so callers stay as they are. A compile check, plus a test that the beans still round-trip through serialization, is enough.